Click handlers in the chat list and many other adapters and dialogs go through a debounced click listener with unclear names (an `f_2.b_2` type and a callback `c`). This is hard to read and maintain. The code should use a clearly named, well-known debounced click listener, and click behaviour should stay the same.

In LiveChatAdapter, each chat row's content view gets an anonymous subclass of `f_2.b_2` imported from `e.f.a.a`, and its `c(View)` method calls `listener.onChatClick(bean)`. These names say nothing, so the debouncing is easy to misread. The same pattern appears in many other adapters, in Java and Kotlin, and in ProgressTipDialog. I'm switching to `ClickUtils.OnDebouncingClickListener` from blankj utilcode, which is probably what this helper is meant to be. The override then becomes `onDebouncingClick(View)`, and the body stays as it is.

I'm keeping the debounced listener rather than dropping to a plain `View.OnClickListener`, so repeated taps are still guarded. Each use site needs its import or fully qualified name and its method name changed together. Other users of `e.f.a.a.f_2` still need a check, and so does the utilcode dependency being present in each module. A test should confirm that one tap on a chat item fires `onChatClick` with the bound bean exactly once, and that rapid double taps are suppressed.